After a first device is added, adding a second one fails to show it on the main screen's device grid. The main screen's view gets rebuilt in between. Every device added should appear in the grid, so users can see and use all their registered devices.

Today initViews always builds fresh DeviceFragment, SettingFragment and DailyFragment2 instances and stores them in deviceFrmgt, settingFrgmt and dailyFrgmt. When only MainFragment's view is recreated, the child fragment manager still holds the earlier page fragments. The pager probably reattaches those instead of the new ones. So the fields point at fragments that never get a view, and updates sent through deviceFrmgt (such as a newly registered device) go nowhere visible.

I'd rather reuse what the pager actually shows than fight the pager with new instances. So in initViews I look up each type in childFragmentManager.fragments and fall back to a new instance only when none is held. The first creation behaves as before, because the list is empty then. A test should add two devices one after the other, expect the deviceList grid to reach two items, and expect the names in order.